In a wizard, stepping back to an earlier page and then forward again leaves pages that were already left without their listeners. In Export Graph, a file chosen after a Previous step is then not the one written. Pages should keep working however the user moves between steps.

When a page is left, the step-leaving method runs onPrevious (or the forward hook) and then calls onExit, which releases the page's listeners. dispose calls onExit only if the page is still wizard.currentStep(), on the assumption that pages left earlier were already released. But pages register their listeners once, when they are built, and nothing registers them again when the user comes back. So after Previous then Next, a revisited page is inert. In the export wizard the FileField change then probably never reaches the model.

I could move listener registration into an enter hook. That would change every page subclass, though. It is simpler to keep listeners for the page's whole life: leaving a step no longer calls onExit, and dispose calls it for every page before listeners.clear(). Each page is then released exactly once, at teardown, whether or not it is current. Subclasses that override onExit may assume they run on leave or only on the current page; those still need a look. A test should drive Export Graph with Next, Next, Next, Previous, Next, check the proposed name "simulation.xss.png", pick another path, and check that this file is written.